The app bar content lambda types its action-content modifiers as the opaque `x0.q_2`. Readers cannot tell that these values are Compose modifiers. Across the UI lambdas, every place that means a modifier should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and types line up between callers and callees. Behaviour must stay exactly the same.

In `AppBarContent`, two branches build the action content, and the code comment requires them to stay identical. Each branch tags the incoming `modifier` via `s_2.u0(modifier, "actionContent")` and stores the result in a local typed `q_2`. It then opens a replaceable group and computes a row measure policy. The name `q_2` says nothing about the value. The same type appears in `BadgeSlot`, `BadgeBoxContent`, `ButtonWrapperLambda`, `ContentLambda2` and `ConfigurableContent`, and in every one of them it plays the modifier role. So I am replacing it with `androidx.compose.ui.Modifier` everywhere at once, not adding an alias or wrapper. I swap the `x0.q_2` import for the Compose one and keep `x0.n_2`, which is probably still used. I also retype both `actionModifier` locals together, which honours the comment that edits to one branch must be copied to the other.

This only holds if `s_2.u0` and the other producers and consumers agree on the type, so those signatures still need a look. Some of them sit in files I am not touching. Nothing at runtime should change: group keys, the "actionContent" tag and the layout calls all stay as they are. The main check is that the project compiles. A test could also confirm that the action content still carries the "actionContent" tag.